The count of items picked across the picker screens lives in a static field whose name says it is an app version or request code. Every tap handler, both picker fragments and the select screen read or write it as if it were a selection count. This misleads anyone reading the limit checks, the "2 or more" preview refresh logic and the reset on launch. It has already needed comments to explain it. I want this shared counter named for what it is, across every user and the tests, with the counting behaviour left exactly as it is now.

Right now `PhotoClickListener` treats `AppVersion.requestCode` as the number of items picked in "select" mode. It refuses a new pick once the value is `>= adapter.maxCount`. It increments the value when a pick sticks and decrements it on the edit-mode undo path and on a regular deselect, but only when `pickMode` is "select". The field is a plain static int, one per process, that reads 0 until something assigns it. `SelectActivity` zeroes it on create, and the fragments compare it against 2 to choose between refreshing and clearing the collage previews. The name has nothing to do with any of that. That is why the code carries comments spelling out that it is "a static count shared across adapters".

I am renaming the class and field instead of wrapping them in accessor methods or moving the count onto the adapters. Moving it would change behaviour, because the sharing across adapters is exactly what lets picks in one tab count against another. Adding increment and decrement helpers would be a larger change that reviewers would have to check for semantic drift. A pure rename to `SelectionCounter.count` keeps every comparison, every `++`/`--` and every mode guard identical. That makes the change easy to verify mechanically.

The rename has to reach every reference, or the build breaks. That covers the import and uses here, `ImagePickerFragment`, `VideoPickerFragment`, `SelectActivity`, both `VideoClickListener` classes, and the assertion in `SelectActivityTest`. The comments that mention the old name should also be updated so they do not point at a field that no longer exists. Some other files probably also refer to it, so I will search the whole project for `AppVersion` before finishing. I will not alter the oddities I notice, such as the fixed cap of 4 in the video listeners or the asymmetric decrement in one of them. Those are out of scope for a rename.

For testing, the existing `SelectActivityTest` case still applies. It taps twice within the 300 ms window, idles the main looper past the undo delays, and asserts the counter is 0. That should pass unchanged against the new name. A compile of the full project is the main check that nothing was missed.